The CustomGridView page listeners use inconsistent, misleading parameter names. In this listener both callbacks call their argument `currentPage`, although `onPageSelected` gets the first visible position and `loadNextPage` gets the next page. The names should describe the values, matching the other listeners, so the paging code reads correctly.

In this pager, `onPageSelected(int currentPage)` only passes its argument to `BonatvVODCategoryActivity.updatePageLabel`. `loadNextPage(int currentPage)` logs it as "Next Page=" and then decides whether to load by comparing `activity.pageInfo.pageNo` with `pageInfo.pageCount`, so the argument is never used in that check. Reusing `currentPage` for both parameters suggests they carry the same value and hides what each callback actually receives. I am renaming them to `firstVisible` and `next`. `VodCategoryPager` and `HistoryNextPageListener` get the same names in this cleanup, which also switches the `Logger.log(2, …)` calls to `Log.VERBOSE`.

This is only a rename of the parameters and their uses in the method bodies. Signatures and types stay as they are, so the behaviour does not change, and that includes the `pageNo < pageCount` condition. No new test is needed. I will still check that the project compiles and that the log output stays the same.